In the return payment selection list, the amount typed into one row's return-price field leaks into other rows as rows scroll and get recycled. Rebinding a row can also fire stale input handlers that overwrite another item's data. Separately, every row shows as selected, even unselected ones. Each row should edit only its own payment item, and only truly selected rows should look selected.

In onBindViewHolder, each time a ReturnSelectViewHolder is bound, I add a fresh TextWatcher to et_return_price and never remove the old ones. Recycled holders pile up watchers, and each closure probably still points at the bean and position of an earlier bind. Then when setText(bean.getRramt()) runs for the new item, every old watcher fires, and typing afterward does too, so stale beans get written with the wrong amount. The fix is to keep the current watcher on the EditText through setTag. Before setText, I take it back with getTag and removeTextChangedListener if it is a TextWatcher. After that I create the new watcher, add it, and tag it. Removing before setText matters, so the programmatic text load does not trigger the parse-and-toast logic for the wrong item. I could set a flag inside the watcher, but removing it is simpler and stops the pile-up altogether. The view's tag must not be used for anything else here, and that still needs a check.

The selection bug is plain: both branches call setSelected(true). The else branch should pass false, to match the background color logic just above. A test should rebind one holder to two different beans and check that editing the field updates only the second bean. It should also check that an unselected bean's itemView is not selected.